The search fragment still builds its folder-navigation transactions with the old transaction class name. That class has been renamed to reflect back-stack semantics, so this file no longer compiles. Opening a folder from search results should keep working exactly as before.

In two places, pushing a folder from search and opening a file list in select mode, the code does the same thing. It grabs the fragment manager through A(), null-checks it with getClass(), and creates a FragmentTransactionRecord. It then calls doAddOp with the container, the fragment and the file id as tag, calls addToBackStack with that same id, and commits. The transaction type has been renamed to BackStackTransition, so both constructions must switch to the new name. The doAddOp, addToBackStack and commitInternal calls stay as they are. I only change the local type and constructor; the id-as-tag and back-stack-name pairing that onBackPressed relies on stays intact.

The same sweep also touches InstallApkFragment, where the scope variable becomes a CoroutineScope. That belongs to related type cleanup, not to this file. I should still grep for any remaining FragmentTransactionRecord references. A test should check that opening a search result folder adds the fragment and that back pops it by id.